In the language database code, the local variables that hold parsed translation fields have names like `meaning` and `meaning1` that say nothing about what they contain. In several methods `meaning1` holds the base word, and in the image-word methods `meaning` and `meaning1` hold entirely different pieces (a base meaning, an example-like third part). This makes the parsing hard to follow and easy to break. Rename these locals so each name says what the value is, in every method that parses these fields. Behaviour must stay exactly the same.

Each query method reads a pipe-separated column from a cursor, splits it on "\\|", then splits one part on "=" and keeps the right-hand side. In the word-translation and quiz methods, the first part of column 0 goes into a local named `meaning1`. That value is then passed to `setWord` or as the first argument to `QuizItem`. A separate local called `meaning` holds the actual meaning from column 1. So `meaning1` is really the base word and `meaning` is the meaning. The numeric suffix hides that difference, which matters because the two are passed side by side.

The image-word methods are worse. In the first one, `meaning` holds the first part of column 1 and goes to `setBaseMeaning`. `meaning1` holds the third part (index 2) of column 2 and goes to `setMeaning`. In the second one the roles flip. `meaning1` is the target's first part and goes to `setBaseMeaning`, and `meaning` is the target's third part and goes to `setMeaning`. A separate `baseMeaning` goes to `setTranslation`. So the same two names mean opposite things in neighbouring methods. The existing comments already say the third part, not the meaning, becomes the card's meaning, which shows someone tripped over this before.

I rename rather than restructure. A shared parsing helper is tempting, because the split-then-split-on-equals pattern repeats everywhere. But that changes control flow and how failures behave: a part with no "=" throws at index 1 today, and an `arr[2]` lookup can go out of bounds. I don't want to touch that in a readability pass. Here are the new names:
- `baseMeaning` where the value is the first part and feeds the word or base meaning.
- `example` for the third part in the first image method.
- `targetMeaning` and `targetExample` in the second image method, because `baseMeaning` is already taken there for the value passed to `setTranslation`.

Each renamed variable must still reach exactly the same setter or constructor argument. I check each method's declaration, assignment and use together so none is left half-renamed.

Some behaviour stays untouched, and I must not "fix" it by accident. The locals are declared outside the while loop, so a row without "|" reuses the previous row's value. The declaration order does not change in the image methods, and it would have no effect on behaviour anyway. Nothing outside these method bodies refers to the locals, so no other code needs to change. I should still look at how the values in `setMeaning` are used downstream, in case the name `example` misdescribes what the UI shows. That is probably right given the third-part comment, but worth a look.

A test should pin the existing mapping with a small fixture database. Use rows whose columns hold three pipe-separated `key=value` parts with distinct values. Then check the following:
- `WordTranslation.getWord` returns the first value of column 0, and `QuizItem` gets that same value.
- In the first image method, base meaning comes from column 1's first part and meaning from column 2's third part.
- In the second image method, base meaning and meaning come from column 1's first and third parts, and translation comes from the other column.

A row without "|" following a normal row would also document the carry-over behaviour, so any later refactor changes it knowingly.